Several test classes (cart, goods, order list, order pay) each carry their own reflective reset of ButterKnife's static click debounce, each with its own slightly different comment. The shared fresh-start helper already re-arms it. These copies drift and clutter the tests. One new-process start should put clicks back on, and the individual test classes should carry no copy of their own.

In this cart test, cartTab calls newProcessClicks before opening MainActivity. That helper reflects into DebouncingOnClickListener and sets its static enabled flag back to true. It exists because a previous test in the same JVM can end before the posted re-enable runs, which leaves clicks dead. Host.fresh already does the same thing: it clears EventBus's defaultInstance and sets DebouncingOnClickListener.enabled to true. So the helper is a second copy of state reset that belongs to "a new process starts". I am deleting newProcessClicks, its call in cartTab, and the now-unused Field and DebouncingOnClickListener imports, rather than keeping a local safety net.

The edge case is a cart test that reaches cartTab without having gone through Host.fresh first. Its clicks could then still be off. I need to check that every test here starts with Host.fresh, as the goods tests do. The same cleanup applies to GoodsTest's fresh wrapper, the inline block in OrderListTest.shopper, and OrderPayTest's @Before. Existing click-driven cart tests that run after a click-ending test should keep passing, and that pins down the behaviour.